The IFC2x3 entity classes mark their attribute accessors with a mix of annotations. Some use `OptionalAttribute` and `CollectionItemType` from the `ifcattributes` package. A few, such as `IfcDistributionPort` and `IfcDistributionChamberElementType`, use `PropertyOrder` from `ifcschema` where the rest use `Order`. The entities need to move to the project's shared method-marker annotations and the single ordering annotation, so that one consistent set describes accessor metadata. Every accessor must keep its exact optional/required flag, collection item type and order value, so that reading and writing IFC files behaves as before.

In `IfcSweptDiskSolid` each getter and setter carries two annotations: `@Order` with a running index from 0 to 9, and `@OptionalAttribute` with a boolean. Directrix, Radius, StartParam and EndParam are flagged false, meaning required. InnerRadius is flagged true, since a missing inner radius means a solid pipe. The same pattern runs through sibling entities like `IfcSweptSurface`, `IfcSurfaceStyleShading` and `IfcSurfaceStyleRefraction`. The optional flag comes from `com.aspose.cad.internal.ifcattributes`, while ordering lives in `com.aspose.cad.internal.ifcmodel`.

The need is consistency rather than a defect in one class. Accessor metadata is spread over packages. A couple of entities even use `ifcschema.PropertyOrder` instead of `Order`, and collection accessors add `CollectionItemType`. Whatever reflects over these accessors to drive IFC reading and writing probably has to know about each variant. I want every entity to use the method-marker annotations for the optional flag and the collection item type, and `ifcmodel.Order` for position. That leaves one vocabulary to maintain.

I could keep `OptionalAttribute` as an alias, or teach the reader to accept both the old and new annotations. Either choice would keep two paths alive indefinitely and hide entities that were never migrated. A straight swap in every entity is mechanical and easy to review: change the import, then change the annotation name on each accessor. Because it is mechanical, I am keeping each element name and value exactly as it is. Most classes write `value = true/false`, but `IfcDistributionPort` and `IfcDistributionChamberElementType` use `enabled =`. The replacement annotation therefore has to accept both forms, and I need to confirm that before touching those files. I do not want to silently rewrite them to `value`.

The risk is flipping a flag or an order value during the edit. In this class InnerRadius must stay true and the other four attributes false, on both the getter and the setter. The order indices 0 through 9 must stay untouched. Collection accessors such as `getTextures` keep `IfcSurfaceTexture.class` as their item type under the new marker. Beyond the entities, the code that looks up these annotations by reflection still needs a look, because it must query the new types. If it keeps asking for `OptionalAttribute`, every attribute would probably read as unmarked. The old annotation types can only be retired once nothing references them.

A test should reflect over `IfcSweptDiskSolid` and assert that `getInnerRadius` and `setInnerRadius` carry the toggle set to true. It should also assert that the other accessors carry false, and that the `Order` values are preserved. A parallel check on `IfcSurfaceStyleWithTextures` should confirm the collection item type, and one on `IfcDistributionPort` should confirm that the `enabled` form survives. An end-to-end round trip of an IFC file containing a swept disk solid without an inner radius should load and save with the attribute still treated as optional.